When the register sends a task to the hub and the ERP behind it never answers, the cashier gets only the generic default error. It should get its own message saying the ERP did not respond. Task results that the ERP returns should map to ordinary success or failure. Callers also need to tell a real server answer apart from a failure on the register's side, so they can offer to repeat the request.

Today HubResponseResult covers the hub's own answers plus USER_FAILURE, REQUEST_FAILURE and CONNECTION_FAILURE, all with the default error text, and UNKNOWN. Nothing represents the ERP staying silent. Nothing converts a TaskResultType into a hub result either, and isUnresolvableFailure only singles out NEED_UPDATE. I'm adding an ERP_NOT_RESPOND value with its own localization key, Kabinet.Error.ErpNotRespond. That key has to exist in the language resources, which I still need to check.

I'm keeping the classification inside the enum so callers don't repeat it. isServerResult is false for CONNECTION_FAILURE, ERP_NOT_RESPOND and UNKNOWN, the local-side failures where a repeat dialog makes sense. ofTaskResultType maps ERROR to REQUEST_FAILURE and everything else, warnings included, to OK. A null type becomes UNKNOWN instead of throwing. The new error-and-repeat dialogs are where callers will probably use these. Tests should pin the null case, ERROR mapping to REQUEST_FAILURE, any non-error type mapping to OK, and isServerResult being false for exactly those three values.